The chat screen has several rough edges. Opened without a conversation, it says it could not load the chat, then carries on setting itself up and can crash. Saving a photo leaves its output files open. The "seconds left" hint near the end of a voice recording shows one second too few. After the chat closes, its message and connection listeners stay registered. Each should behave correctly.

onCreate calls initActionBar first, which reads mMessage from the intent. initUserInfo, initView, setUpView and the rest all assume mMessage is set. When the intent carries no conversation, initActionBar probably shows the msg_chat_get_detail_error toast and finishes, but onCreate keeps going and dereferences null. I will return right after initActionBar when mMessage is null, rather than adding null checks throughout setup. The new test builds the activity from a bare intent and checks that it is finishing and that the toast shows, which depends on initActionBar doing both; I still need to confirm that. The photo path opens fosSource and fosThumb, compresses into them and never closes them. I will close each right after its compress call. A try/finally would be tidier, but this keeps the existing flow and recycle order.

In the voice countdown, the hint appears once mRecordingMaxTime drops below 12 and shows mRecordingMaxTime - 2. That is probably one lower than the real remaining time, so I will use - 1; I should check how the counter is decremented. In onPause, when isFinishing(), I will clear the receive-message and connection-status listeners on RongIMClientWrapper. Doing it only when finishing keeps delivery working while the screen is just backgrounded. The test should pin down the empty-intent case: the activity finishes and shows the error toast without throwing.